The REST response and model classes import Gson's SerializedName under an unclear alias, b_2, and use that alias on every field. This makes the JSON mappings hard to read and search. They should use the plain SerializedName name, and wire behaviour must stay the same.

At present the AssignmentQuestions class imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2("..."). Examples are activityId, activityType, assignmentSettings, courseId, created, name, questions, started and updated. Gson does not care about the alias, so behaviour is correct. Readers do care. Someone scanning the class cannot tell that b_2 is Gson's serialized-name annotation without checking the import, and a search for @SerializedName across the project misses these files. The same alias appears in ActiveActivitiesItem, both quizGrade and QuizGrade, QueryActivitiesResponse and its nested classes, and probably in other response classes too.

I drop the alias from the import and write @SerializedName with the same string arguments everywhere. Where a file uses value = "...", I keep that form. The serialized names must stay exactly as they are, so this is a mechanical rename. I also need to check the rest of the project for any remaining b_2 usages so that nothing fails to compile. A round-trip Gson test on AssignmentQuestions would confirm that the field names still map as before.